The home screen's network callbacks (states, banners, gallery categories, constituencies by state) each build their own "something went wrong" toast when a request fails while online. The same error message should come from one place on the home screen, so its behaviour stays consistent and changes happen once.

Today StatesCallback.onFailure copies fragment.constant.context into a local variable. If checkInternetConnection says there is no connection, it calls showInternetAlertDialog. Otherwise it calls ToastUtils.showToast with R.string.something_went_wrong. BannersCallback, GalleryCategoryCallback and ConstituencyByStateCallback repeat that same branch almost word for word. Only the banner and gallery ones dismiss the progress dialog first. Any change to how the home screen reports a failed call has to be made in four places.

I'll keep the offline branch exactly as it is. The online branch will call HomeFragment.showError(fragment), which I still need to confirm exists or add, so the fragment owns the message. The local Context and the R and Context imports then go away. I'm not merging the callbacks into one generic class, because their onResponse handling differs. The progress-dialog dismissal stays only where it already is.

A test should check two things for each callback: offline failures still raise the internet dialog, and online failures produce the same error the old toast did.